Many list screens (applications, notices, logs, approvals, archives, address search, attendance adjustments) each carry their own copy of the same four-line block. It replaces the "no data" message in the content layout, so repeated empty results don't stack duplicate views. I want this handled in one shared place, so the behaviour stays the same everywhere and can be fixed once.

In Apply2Activity, when the response has no rows, the code builds centered RelativeLayout params. It looks up any view in rllCnt tagged "noData" and removes it, then tags the new tvNoData and adds it with those params. The same sequence is pasted into NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment and probably others. A fix to one copy can drift from the rest.

I'll move it into a static UIUtil.showNoData(container, view, layoutParams) in the utils package. Each caller keeps building its own params, because they differ slightly: some pass RelativeLayout.TRUE explicitly, and the imports differ. The helper only does the find, remove, tag and add, and each caller then imports UIUtil. A test should check that calling it twice on the same container leaves exactly one child tagged "noData", placed with the given params. It should also check that a container with no previous placeholder just gets the new view.